Opening the add-condition screen from an asset page crashes with a NullPointerException. An asset page sends prefill values but no index_id, and the index row tries to read it anyway. Condition rows should open without crashing, and the index field should just start empty when no index is given.

In AddConditionAdapter, getView handles an index_id row by checking only that values is non-null. It then calls toString on values.get("name") and values.get("index_id"). The field comment already warns that calling toString on a missing entry throws. An asset page passes a values map without index_id, so this path fails. I would rather make the index row tolerate the missing key than demand that every caller supply a placeholder. A placeholder would also prefill the field with something meaningless.

So the guard becomes values != null and values.get("index_id") != null. When that fails, the row stays empty, just as it does when no values are given. I am keying on index_id, not on name. An index row without an id is useless, and name probably comes with it. AddConditionFragment has the same index_id branch with the same single null check, so it needs the same guard. I will also update the field comment. A test should open the condition form from an asset context and confirm it renders, with an empty index field.